The image pager misbehaves around saving, sharing and leaving. When the gallery refuses an image, saving still shows the "saved" toast. Sharing in the same situation crashes the activity instead of telling the user. If the user leaves while a slideshow runs, the timer keeps paging the finished screen, and the banner ad is never released. Failures should show the save-error toast, and leaving should stop the slideshow and free the ad.

Today saveToGallery calls MediaStore.Images.Media.insertImage and ignores what it returns. The method can return null rather than throw when the insert fails, so the catch block never runs and the success toast appears anyway. I'll keep the returned path and pick the success or the failure string from whether it is null. shareImage has no guard at all. It builds the chooser from saveBitmapToUri(), which writes through the gallery. A refused write, such as a SecurityException from the content resolver, therefore escapes and takes the activity down. I'll wrap the whole body and show the same save-error toast, since a failed insert there is really a failed save. Nothing should be started after that.

onDestroy is currently empty. startSlideshow probably schedules slideshowTimer, which keeps advancing the pager after the activity finishes. I'll cancel it when it is non-null, because the user may never have started a slideshow. I'll also call adView.destroy(). That assumes adView is always set by onCreate; I still need to check that. Stopping the timer in onPause is another option, but the slideshow is meant to keep running across brief pauses, so onDestroy is the place. MainActivity gets matching cleanup of its banner and instance.

The tests should pin down two things. First, after play, one page turn, then pause, stop and destroy, the pager stays on the same item once the interval has passed. Second, a share whose gallery write throws shows the save-error toast and starts no activity.